Fragments import the `viewBinding` delegate from several different packages: `extensions`, `viewbinding`, `bindings`, `uh` and `utils`. Contributors cannot tell which helper is the real one. Each fragment should use one shared delegate with consistent behaviour, so cleanup on view destruction works the same way everywhere.

Today `SettingsFragment` gets its binding from `extensions.viewBinding`. It passes `FragmentSettingsBinding::bind` and an `onViewDestroyed` lambda that clears `recycler.adapter` and nulls the fragment's `adapter`. Other fragments pull an equivalent delegate from other packages. I want all of them to import `util.viewBinding` and remove the duplicates. I choose `util` rather than keeping `extensions` because `util` already holds related helpers such as `observeEvent` and `themeColor`.

The unified delegate probably names its cleanup parameter `onDestroyView`, matching the Fragment lifecycle callback. So this call site has to switch from `onViewDestroyed` to that name. I need to check the new delegate's signature and confirm it still runs the lambda with the binding as receiver, so `recycler` resolves. Every fragment that passes the old parameter name needs the same rename, and the old delegate files can probably go once nothing imports them. A test should confirm that the cleanup lambda runs exactly once when the view is destroyed, and that the binding is not reused after that.